The database upgrade step that converts stored images still works against the old image record, the old upgrade timer and the old cache call. The rest of the project is moving to the newer image model, where an image carries raw bytes plus an owner id and owner type. The upgrader should build, cache and save images in that newer form, with the same results as now. Each image still gets its GIF-or-not type and the report logo is still migrated, so existing databases keep upgrading without errors once the old classes go away.

Today `upgradeImages` collects the ids from `tenantImages`, `buildingImages` and `unitImages` up front. It adds the `imageType` column, runs `convertImages` over each list and then calls `migrateReportLogo`, and only after that drops the old columns. Each image is loaded by `loadLinkedImage` into an `ImageData`. That fills the id, the description, the image bytes, the thumbnail bytes, the linked id from column 5 and the link type. `loadImage` then sets the image type from `ImageUtil.isGifData` and hands the image to `ImageCache.put`. The steps are timed with `UpgradeTimer.start` and `UpgradeTimer.mark`.

The problem is that this code is tied to an image record and helper calls the project is moving away from. The cache now takes the newer `Image2` through `storeImage`, and timing goes through `PerformanceTimer`. I want the upgrader to speak the same model rather than keep the old type alive only for this migration. So I switch every local, parameter and return type in this path to `Image2`. The old field names map directly: `setImage` becomes `setBytes`, `setLinkedId` becomes `setOwnerID` and `setLinkType` becomes `setOwnerType`, and `imageTypeOf` reads `getBytes`. I could convert from the old type to the new one just before caching. But that leaves two image types in flight during one upgrade and keeps the dependency I am trying to drop.

The thumbnail is the one field without a counterpart, so I stop reading column 4 into the object. The owner id still comes from column 5, so I leave the select untouched; changing it would shift that index. The thumbnail column is dropped in the clean-up step anyway. `findLogoImage` still selects on thumbnail in its query, and that has to keep working before the drop, as the existing comment says. I only change what the logo loader builds: `setBytes` and `setOwnerType(-1)`, the same -1 as before.

Ordering is the main thing to keep. `imageType` must exist before `updateImageType` writes it. The logo must be read before the image and thumbnail columns are dropped. The cache call must still happen after the type is set. None of that moves. For edge cases: if an image row has null bytes, `isGifData` gets null exactly as before, so behaviour there is unchanged, though it probably deserves a look. When no logo row is found, `hasLogoImage` is false and the preference is reset to -1, as before. With no images, the progress maths in `convertImages` never runs.

Elsewhere, `ImageCache.storeImage` must accept `Image2`, and `PerformanceTimer` must offer `startTimer` and `logElapsed`. I need to confirm both, along with the `Image2` setters for id, description, bytes, owner id, owner type and image type. Other callers of `ImageCache.put` or `UpgradeTimer` probably need the same move, and that still needs a look.

A test should run the upgrade on a small fixture database. It needs a tenant, a building and a unit image, one of them a GIF, and a report logo. It should check that `imageType` is 1 for the GIF and 0 for the others, both in the table and on the cached objects. Cached images should carry the right owner id and owner type, and the logo preference should be saved. A second case with no logo should leave `reportLogo` at -1, and a database with no linked images should still upgrade cleanly.